The payment callbacks no longer line up with the current PayCallback interface. Each implementer uses its own method names (onLoadingShow, onPayFailed, onLoadingEnd, onFailure and so on). All of them should implement the interface's shared method set so the pay flows build and keep behaving as they do now.

Today PayFlowCallback drives the view through five hooks. onLoadingShow and onLoadingHide toggle showLoading3 and hideLoading3. onPayProcessing calls showLoading. onPayFailed always shows the failure toast and then showPayFailed if a view is attached. onPaySucceeded ignores its string and shows the pay result. InAppPurchaseCallback and XiaomiPayCallback implement the same interface under different names again. The interface's method set has probably been unified to onStart, onSuccess(), onCancel, onFailed and onError(String), so every implementer has to move to it. GooglePayCallback has to move to OrderCallback in the same way.

I only rename the overrides and keep every body as it is. The payment handler decides when each hook fires, and I don't want to change that ordering here. Some of the new names are unclear for what they carry. onSuccess() fires when the handler's work is over, whatever the outcome. onError(String) receives the verified purchase data. I'll add a short comment at each so readers don't misread them. In this file onCancel keeps the old processing behaviour of calling showLoading. A test should check that each renamed hook still makes the same view calls. It should also check that onFailed shows the toast with no view attached and that onError still ignores its string.